The portrait item pager controller is very hard to read and maintain. It refers to helper types and methods with unclear short names: null checks, tuple fields read as `.v` and `.w`, job cancellation, and RecyclerView and ViewPager2 calls. Nobody can tell at a glance what a line does.

It has also fallen out of step with the related classes: the holder base class, the adapter's holder list, the player field, and the way the over-scroll handler launches its load-more work. I want the controller written against the real, readable library and runtime APIs and aligned with those classes. The pager's behaviour must not change.

Today the controller works, but almost every call goes through names that explain nothing. `xf.k_2.f` and `xf.k_2.e` guard parameters and expression values, and `xf.k_2.a` compares objects. `kf.n_2` and `kf.i_2` are a triple and a pair whose parts are read as `.v` and `.w`. `pi.x1_2` is the load-more job, cancelled with `f(null)`. On the view side, `layoutManager.q`, `recyclerView.I(position, false)`, `adapter.c()` and `viewPager.a(...)` stand in for ordinary lookups and registration. Reading the visibility logic in the page-check method means decoding each of these first. That is where the maintenance cost comes from.

I want to map each one to the well-known API it plainly corresponds to, not add wrappers of my own:
- the Kotlin `Intrinsics` checks and `areEqual`;
- `kotlin.Triple` and `kotlin.Pair`, with `getFirst`/`getSecond`;
- the coroutines `Job` with `cancel(null)`;
- `findViewByPosition`, `findViewHolderForLayoutPosition`, `getItemCount` and `registerOnPageChangeCallback`.

A local helper layer would only create another set of names to learn. The over-scroll handler already moves to `BuildersKt.launch` on the main dispatcher, so `loadMoreJob` has to become a `Job` for that assignment to compile.

`autoPlayTimer` is currently a `RecyclerViewScrollWatcher`. In `onListRecycled` it is checked with `instanceof` and then cancelled. I'll make it a `Job` as well, so both pieces of pending work are cancelled the same way. The `instanceof` check then disappears, and the null check is enough before `cancel(null)`. I still need to look at whatever assigns `autoPlayTimer` elsewhere and make sure it now produces a `Job`.

The `TAG` should come from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. The removal from `adCounters` goes through `TypeIntrinsics.asMutableMap`.

Several things have to move together:
- The holder base class is now `PortraitItemHolder`; `FullscreenAdPageHolder` already extends it. So the cast in the page-check method and the iteration in `onListRecycled` use that type.
- The adapter's list is now `viewHolders`.
- The player field checked after `prepare` and before `updateState`, and before `stopPlay`, is now `mediaPlayer`.
- The fragment parameter is the real `androidx.fragment.app.Fragment`.
- The page-change callback becomes `ads.program.PageChangeListener`. I use the fully qualified name because the constructor already takes a different, unqualified `PageChangeListener` parameter type. I should confirm that class exists with a constructor taking the controller.

There are edge cases to preserve:
- `findViewHolderForLayoutPosition` has to give the same holder the old two-argument lookup did. I believe that call was the layout-position variant, but it needs a check.
- In the auto-play branch, the `adCounters` entry for the key is removed whether or not a counter existed, and even when the key is null, so a recorded last page is used at most once.
- The visibility tag logic must still return early when nothing has changed, with the same tag comparisons as before.

Tests should pin down several behaviours. `resetLoadMore` cancels and clears `loadMoreJob`. `onListRecycled` cancels and nulls `autoPlayTimer`, resets load-more, and calls `release` on every holder in `viewHolders`.

For a post-auto-play check, a stored pair with a non-null first value and a non-null second value should pass that second value as the last page. Afterwards the key should be gone from the map.

A half-visible page should start playback only when `mediaPlayer` is null. Scrolling away should stop it only when `mediaPlayer` is non-null. Repeated scroll callbacks with unchanged visibility should trigger neither.